On the camera playback screen, picking a day with no monitoring records shows the "no record found" tip, but whatever was playing keeps going, so the progress bar is left pinned at the end of the cleared time span. Playback should stop when a day turns out to have no records.

When the playback query returns nothing, queryHasNoData in IpCameraPlayBackActivity resets startTimeInMillis to 0 and endTimeInMillis to 1 and shows the tip dialog. It leaves the player running. The player probably keeps reporting position against the new, nearly empty span, which would explain the seek bar sitting at its end. Calling stopPlaybackPlayer before the tip is shown fixes this at the point where "no data" is known. That is simpler than having the progress update guard against a degenerate span, and it also stops the stream itself, which is the real fault. Pressing play by datetime afterwards should still clear the tip and show the player's own no-record tip.

In CameraJobsTest, the playback-day test should pick the empty day and check that the tip is shown. It should then wait a little over two seconds so any ticks from a running player would land, and assert that progress stays below 1000. While I'm in the file, the offline-camera test should also assert that the error info view is visible, not only that it has the right text.